Popup and touch callbacks in the reader activities compare against bare magic numbers: 3 for a tap from UnitUtil.isTouchToUp, -1 for a catalog closed without a choice, and 100001 for the collect bubble's action. Replace these with named values so the intent is readable and the numbers cannot silently drift.

In the comic player, dispatchTouchEvent opens the bottom function popup when isTouchToUp returns 3 and no popup is showing. The catalog click listener treats an index of -1 as "closed without selection". Both numbers only mean something to someone who knows the internals of UnitUtil and WorksCatalogPopup. The novel player has the same two checks. The comic and novel menu popups compare against 100001 for the collect action, and the novel catalog lambda misleadingly names its index parameter `type`.

I'll use constants owned by the classes that produce the values: UnitUtil.TOUCH_TO_CLICK, WorksCatalogPopup.POPUP_CLOSE and CollectTipsPopup.COLLECT_ALTER. I'm not adding local constants in each activity, because those would duplicate the values and could fall out of step. The producers probably need to return these same constants internally, and that still needs a look. Behaviour must not change. A test should check that a tap still opens only one bottom popup, that closing the catalog leaves the page unchanged, and that choosing a chapter moves to index + 1.